The user profile screen's binding code wraps nearly every lookup passed to BindHelper in an explicit cast (TextView, ImageView, CircleImageView), even though the view lookup already returns whatever type the receiving parameter expects. The casts add noise, trigger redundant-cast warnings, and keep imports that are otherwise unused. I want that binding code in the user profile fragment reduced to plain lookups with no change in behaviour. The same cleanup is being applied to the owner profile fragment and to the list screens that hand their swipe-refresh view to the loader adapter.

In ProfileInfoUserFragment the block that fills in the profile wraps each getView().findViewById(...) call in a cast before passing it on. It casts to TextView for BindHelper.name, info, vip, reputation, photosCount and ratingWithScores. It casts to ImageView and TextView for the two views given to BindHelper.status, to ImageView for smallAvatar, and to CircleImageView for avatarVip. findViewById is generic in the framework and androidx versions this project builds against, so its return type is inferred from the parameter it is passed to. Each of these casts only restates what the compiler already infers, and IDE inspections flag them as redundant.

I want to drop the casts on the arguments to BindHelper and leave everything else in this block alone. Once they go, nothing else in the file refers to ImageView or CircleImageView, so both imports go too. TextView stays imported, because lines like the ones setting userId, sex and reason call setText directly on the lookup result. There the cast is what picks the receiver type, so it is not redundant and inference would not help. I am not going to rewrite those into typed locals or switch the fragment to view binding. That would be a larger change and would drift from the identical cleanup I am making in ProfileInfoOwnerFragment and in the fragments that pass swipeRefresh into RecyclerLoaderAdapter.

The runtime behaviour should be unchanged. The compiler still inserts a checkcast against the inferred parameter type, so if a layout ever held the wrong widget under an id, the failure would come at the same call as before. The avatar is the one spot where the type matters. The same R.id.avatar view goes to smallAvatar and to avatarVip, which previously got an ImageView cast and a CircleImageView cast. If those BindHelper parameters are declared as ImageView and CircleImageView, inference gives each call the same type it had before.

The thing that needs a look before I trust this is overloading in BindHelper. status is called here with five arguments ending in true, and with four in the owner fragment. If there are several overloads whose view parameters differ in type at the same position, a bare generic argument could make the call ambiguous or pick a different method than the cast did. I will check the signatures of status, avatarVip, smallAvatar and the rest. I will keep any cast that actually picks an overload.

For verification, the key check is that the project compiles cleanly with no ambiguity errors. After that I want to open another user's profile and confirm that the name, info, VIP label, status icon and text, reputation, photo count, rating, and the avatar with its VIP treatment all render as they did before. I will do the same for the owner's own profile.